CallbackAction and related action classes still implement and call the opaque interfaces I6.a_2 and I6.l_2 (f(), s()) and return v6.D_2.a. These should be expressed as Kotlin's standard Function0/Function1 with invoke() returning Unit.INSTANCE, so the code is readable and interoperates with Kotlin lambdas.

CallbackAction implements I6.a_2, keeps an I6.a_2 callback, and in f() calls callback.f() and returns v6.D_2.a. It does this the same way whether kind is 0 or anything else. I6.a_2 is a zero-argument callable, and D_2.a works as Unit, but the names are unclear. I'll make the class implement kotlin.jvm.functions.Function0 and rename f() to invoke(). The callback field and the constructor will take a Function0, and the method will return Unit.INSTANCE. I'll keep the switch on kind as it is and leave only the comment explaining that kind never changes the behavior.

This only works if the same change happens everywhere at once. Callers that pass I6.a_2 instances have to pass Function0 instead. The sibling actions (NavigateBackAction, FilterTabClickAction, RegionSelectAction and others) move to Function0/Function1 in the same way. In RegionSelectAction, case 0 still calls .s on a Function1 and needs a second look. A test should check that invoke() calls the callback exactly once and returns Unit.INSTANCE for kind 0 and for some other kind.